The tenant repository lets callers load the tenant, but there is no way to pick one of the tenant's regions as the current one and have that choice kept. Callers need to switch region by id. An unknown id should leave no region selected, and the choice should persist for later reads.

Today TenantRepository fetches the tenant through getTenantDto, falling back to the store API's getTenantByAlias, and it can save a tenant with storeInPreferences. Nothing sets tenant.region from a chosen id, so a region switch in the UI has nowhere to go. I'll add a method that takes a region id, loads the tenant with getTenantDto(true) and then, in the h callback, clears tenant.region. It walks tenant.getRegions(null) and assigns the region whose id equals the given one, then stores the tenant. I'll also import RegionDto.

I clear the region first so an unknown id leaves it null and no stale selection survives. I need to check what getTenantDto(true) means, probably a forced refresh, and whether getRegions(null) always returns a non-null list. Tests should cover a matching id, an unknown id giving null, and the persisted tenant carrying the selected region.